The synthetic marker constructors on BatchDownloader, its accessor class, and DownloadManager and its Companion take a parameter of an unclear type, an.g_2. They should take Kotlin's standard DefaultConstructorMarker, so the code reads clearly and matches what Kotlin callers expect.

Today BatchDownloader and its nested BatchDownloaderAccessor each have a public constructor taking an an.g_2 marker that just delegates to this(). BatchDownloaderFactory.invoke creates the singleton by passing a null cast to an.g_2. DownloadManager and its Companion follow the same pattern. The name an.g_2 says nothing about its role. These constructors are the usual Kotlin default-constructor-marker overloads, so the parameter type should be kotlin.jvm.internal.DefaultConstructorMarker. The marker is always null and never read, so swapping the type does not change behaviour.

I don't add an alias or keep both overloads. Two constructors would make a null argument ambiguous, and the only purpose here is the signature. Every call site has to change together: the factory's null cast, plus any other place that builds these classes or references an.g_2. I still need to search for those, probably across other files. A test only needs to confirm the instanceLazy singleton still builds and the project compiles.